In the OPI list screen, pulling up to load more on the last page goes wrong. If that page comes back empty, the rows already loaded vanish and the "no results" panel appears. The panel should only show when the very first page is empty, so earlier results stay visible.

Today the result handler checks only whether resultsJson has entries. If it does, it hides lin_no_result, shows opilist, appends the rows to listData and notifies the adapter. If it is empty, it always shows lin_no_result and hides opilist. That is right for a first query with no matches. But this screen pages with a pull-to-refresh footer, so a later page that returns nothing also lands in that branch and hides a list that still holds data. I'll limit the empty-state branch to page == 1. On a later page an empty result then leaves the panel and list as they are. I prefer this to checking listData.isEmpty(), because the comment says page-1 requests clear the list first, so the page number states the intent directly.

Edge cases: the page counter must still be 1 when the response is handled, and whether it gets bumped before or after the request still needs a look. An empty later page probably should also stop or notify the footer-loading state, which is worth checking. A test should pin two cases: an empty page 1 shows the no-result panel, and an empty page 2 keeps the existing rows visible.